In the cloud resource list, recycled rows and grid cells sometimes show leftover state from whatever item they displayed before. A non-selectable row can show a selector that still looks checked or can still be tapped. Folder grid cells can keep an old preview image instead of the folder icon. Video rows can lose their content area. Rows without a folder link keep the previous folder label and its click action. Every bind should fully reset what it shows.

This is a RecyclerView adapter, so holders are reused and every bind path has to set each view it touches on every call. When an item falls into the branch that makes `cbSelector` visible with the `group_member_mr_checked` drawable, that branch only sets visibility and the drawable. The enabled and checked state carry over from the last item the holder showed, so a row meant to look fixed can still toggle. I'll disable the box and clear its checked state there. `bindGridFolderInfo` never touches `ivPreview` or `ivIcon` visibility. Another bind path probably shows the preview and hides the icon, so a reused folder cell can keep a stale thumbnail. I'll hide the preview and show the icon at the top of that method.

The video binder makes `tvContent` visible but not its container `rlContent`, which some other item type probably hides. For the folder label, `tvFolder` gets text and a listener only inside a conditional. I'll add an else branch that clears the text and sets the listener to null, so a row without a folder neither shows nor opens the previous folder. I prefer these local resets to a single reset in `onViewRecycled`, because each bind then owns its state and the fix stays close to the code that causes it.

A test should bind a checked, selectable item and then a non-selectable item into the same holder, and assert that the box is unchecked and disabled. It should do the same for preview-then-folder grid cells, for video rows after a hidden `rlContent`, and for a folder-link row followed by a row without one.